The window-inset handling in the medication edit screen is written against helper types and methods with unclear names such as `z0_2.C0`, `c2_2`, `f_2`, and fields `a`, `c`, `d`. Nobody can tell at a glance which sides get padded or whether insets are consumed. I want the screen to use the standard AndroidX window-insets API, as the other form and settings fragments do, so the code is readable and maintainable. The on-screen padding for the bottom bar and the button container must stay exactly as it is today.

In `onViewCreated`, two listeners are registered through `z0_2.C0`. The one on `binding.llBottom` goes through `applyBottomInsets`. That method reads an insets object via `windowInsets.f(c2_2.n_2.i())`, sets only the bottom padding from its `d` field, and returns the incoming insets so they keep propagating. The one on `binding.buttonContainer` sets left and right padding from `a` and `c`, keeps top and bottom at 0, and returns `c2_2.b`. From how it is used, `c2_2.b` is the "consumed" result. The behaviour is fine. The problem is that none of these names says what it means. The comments exist only to explain which letter is which side.

I'll switch to `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.getInsets(WindowInsetsCompat.Type.systemBars())`, `Insets.left/right/bottom`, and `WindowInsetsCompat.CONSUMED`. These are the names used in the sibling fragments (WebForm, Forms, SettingsNotification, QrCode, AccountSettings), which are being moved to the same API. Keeping the lambdas and the static helper as they are keeps the change mechanical. `applyBottomInsets` just changes its signature to take and return `WindowInsetsCompat`. The comment that mentions `bars.d` should name `bars.bottom` instead. Whether `androidx.core` is already on the module's dependencies still needs a look.

The semantics I must preserve are asymmetric. `llBottom` passes the insets on untouched, while `buttonContainer` consumes them, so its children see no insets. Swapping the two return values would quietly change the layout. A test should build a `WindowInsetsCompat` with known system-bar insets and dispatch it. It should then check three things: `llBottom` ends up with padding (0,0,0,bottom), `buttonContainer` ends up with (left,0,right,0), and the container's listener returns `CONSUMED` while the bottom-bar listener returns its input.